The web activity and its web view client are hard to read because of unclear names. In the activity, the field holding the referrer package is called `replacePkg`, with a trailing comment that admits it really means "referrer". Caught exceptions are named `e11`, `e12` and `e2`. The client's callback parameters are single letters or bare `s`. We want these names to say what the values are, so the code is easier to maintain. Behaviour must not change, and that includes the intent extra key callers already send.

In the activity, `onCreate` reads the intent extra "replacePkg" into a field also named `replacePkg`. `getReferrerApp()` returns that field. The name describes where the value comes from, not what it is, which is the referrer package. The only thing that explains it is an inline comment. I want to rename the field to `referrerPkg` and drop the comment. The exception variables in `closeWebView`, `onCreate`, `onPause` and `onResume` are numbered like `e11`, `e12` and `e2`. Each sits in its own catch scope, so they can all simply be `e`. That includes the nested catch in `closeWebView`, since an inner catch variable only conflicts with an outer one when it is declared inside the outer catch block. Here it sits inside the outer try block, so there is no conflict.

One obvious option is to rename the intent extra key to match the field. I won't do that. The string "replacePkg" is the contract with whatever code builds this intent, and changing it would quietly turn the referrer into null. Only the Java identifier changes; `getStringExtra("replacePkg")` stays as it is. I still need to check whether anything outside this class reads the field directly rather than through `getReferrerApp()`, because a field rename would break such code at compile time.

In the web view client, the overrides of `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` get the conventional parameter names `view`, `request`, `url` and `favicon`. The pass-through in `shouldInterceptRequest` loses its temporary variable. The "onPageFinished:" log text inside `onPageStarted` looks wrong, but I'm leaving it alone to keep this a pure rename. No new tests are needed. A quick check is that the referrer passed under "replacePkg" still comes back from `getReferrerApp()`.